The file decoder in the fileloader package implements a project-local interface, IntroUpdater, with methods create and canHandle. It produces a BookHolder. Glide cannot register or call it. It should plug into Glide as a real resource decoder that wraps a File in a Glide resource, so file loading goes through Glide's pipeline.

Today AboutListAdapter implements IntroUpdater. Its create method takes the object, two ints and a SearchFragment, casts the object to File and returns a new BaseActivity wrapping it. The cast throws ClassCastException for a non-File. canHandle casts the same way and otherwise always returns true. The shape already matches Glide's ResourceDecoder: create maps to decode(source, width, height, Options), canHandle maps to handles(source, Options), and BookHolder plays the role of Resource. I'll implement ResourceDecoder directly and return a Resource, rather than keep an adapter layer around the local interface. The SearchFragment parameter becomes Options. The bodies stay as they are, including the unconditional true and the cast behaviour.

This only works if BaseActivity is a Glide Resource too. That means getResourceClass, recycle and getSize in place of getDataClass, release and getPriority, plus Preconditions.checkNotNull in place of FileChecks. Any registration with Glide probably still needs a look. A test should check that decode returns a resource holding the same File and that handles returns true for a File.